After a restart, the start chain test only checks that Home is the top activity. It never checks that Home opens on its first tab, so a wrong tab selection would go unnoticed. The class comment also says the test must run in a separate profile until Hilt is in the build, which is probably no longer true and should be corrected.

Right now `StartChainTest` compares `start.tops` with the expected list of steps, ending in "restart -> HomeActivity". That proves which activity is on top, but not what it shows. I want a check on the restarted Home itself: find `tab_group` in the top activity and assert that `healthy_tab`, the first tab, is checked. The helper `top()` in `StartApp` is private, so I make it public and read the activity through it. I don't want to add a parallel accessor or reach into the stack from the test. I use fully qualified `RadioGroup` and `R` names so the test's imports stay as they are.

One limit: `healthy_tab` is also the last tab clicked before the restart. So this assertion alone can't tell a fresh first-tab start from a restored selection. It still pins the visible state after the restart. The class comment's note about the start profile and the missing Hilt component looks stale now that Home is a Hilt activity, so I rewrite it to describe the restart landing on Home with its first tab checked.